When a user picks a picture from the gallery in the club picture list screen, some content URIs yield a cursor with no rows or no DATA column. The app then crashes or carries on with no path. It should instead tell the user the image could not be found and stop.

Right now, after querying the picked content URI, the code calls cursor.moveToFirst() without checking what it returns. It then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, moveToFirst() returns false and there is no row to read, and if the provider does not expose the DATA column, getColumnIndex returns -1. That probably throws, or at best leaves sdpath null. A null sdpath then flows into the later upload or preview logic, which probably expects a real file path.

I'll read the column only when moveToFirst() succeeds and the column index is not -1. The cursor still gets closed either way. Afterwards, if sdpath is empty, I show R.string.no_find_image through Tools.showInfo and return. This matches the early return already taken for a null cursor. I still need to check whether that string resource exists. The uri.getPath() branch for non-content URIs is not touched. A test should pin down that an empty cursor, or one without DATA, shows the message and does not crash.